In colour-splash mode, confirming the reset dialog restores the grey image and the original-colour brush, but the brush comes back at default settings rather than the size and opacity the user chose. After a reset, the brush should keep the user's chosen size and opacity.

Today ResetYesListener's onClick dismisses the dialog, rebuilds filteredBitmap by calling toGrayscale on originalBitmap, calls touchImage.initDrawing(), and then clicks colorButton. initDrawing probably recreates the paint and path objects with default stroke width and alpha, so the user's size and opacity picks are lost whenever they reset. The colorButton click seems to handle only the colour/tint mode, not brush dimensions.

Other files are changing as well, and I expect touchImage to gain a way to push the current size and opacity onto the fresh paint. I call it right after initDrawing, so nothing else resets the paint afterwards, and before the colorButton click. That way the click's own setup still decides the colour. I still need to check whether the colorButton handler touches alpha. A test should reset after changing size and opacity and confirm that the stroke width and alpha match the chosen values, not the defaults.